Readback sometimes speaks an incomplete or stale version of an Agentforce chat message. Text appended for a chat index right before readback starts may not be included. Readback should always speak everything collected for that index so far.

Today updateTTSMessage launches a coroutine on Dispatchers.IO to append the new text to ttsMessageMap. That makes the write asynchronous. When readback starts, it reads ttsMessageMap.getOrDefault(chatIndex, message) directly, and that can happen before the pending append lands. Readback then gets a partial string, or falls back to the passed message. Two quick appends for the same index can also race on the read-modify-write and lose one another. The map type isn't clear here, so I can't assume it is thread-safe. I'll make the append synchronous and guard both the append and the readback lookup with synchronized on the map itself. A concurrent map alone wouldn't help, because the get-then-put append is compound. Keeping the coroutine and joining it would be heavier than needed for a string concatenation.

The leading-newline trimStart behaviour stays as it is, and so does the fallback to the passed message when nothing was collected. Other places that touch ttsMessageMap, such as any clearing logic, probably need the same lock, and I still need to check them. A test should call updateTTSMessage several times and then trigger readback immediately. It should assert that handleReadback receives the full joined text ("Hi\nThere"), and that the passed message is used for an index with nothing collected.